Every test class has to remember its own teardown: after stopping the driver it must also call forgetProcessState() or Screens.forgetEventBus(). If a class forgets, state leaks into the next test. Stopping the driver alone should leave the next test starting clean.

Right now DashboardGatesTest's @After calls driver.stop() and then forgetProcessState(), imported from mm.cws.telenor.app.core. The other suites do the same thing in small variations. AppStartTest, SessionTest, SignInTest and others call forgetProcessState(). CardsTest, MyTuneTest and others call Screens.forgetEventBus(). AccountTabTest calls driver.stopApp() instead of stop(). Each class picks its own cleanup, so the same kind of leftover state is reset in some suites and missed in others.

I want AppDriver.stop() to own all of this. It probably needs to clear both the process-wide state and the event bus, and that still needs checking in AppDriver. Then every test's @After reduces to driver.stop(), and the forgetProcessState import goes wherever it is now unused. This is simpler than sharing a base class, because there is only one call to remember. A useful test runs two tests in sequence in the same suite and checks that the second one sees no session, no event-bus subscribers and no leftover process state from the first.